The push listener that reacts to session switches is written against reactive types and operators with short, unclear names, such as x, b, y, z, a0 and Y. The rest of the codebase is moving to the standard RxJava 3 API. As a result, this class is hard to read and review, and it no longer lines up with the session callback contract or with its collaborators as they change. The listener should be expressed in plain RxJava 3 terms. Its behaviour must stay exactly the same: registering on inject, deregistering before most switches, and letting user-driven switches pass straight through.

Right now PushBravoTecListener holds its token source as an x<String> and returns lx.b from onBravoTecRequested and deregisterPush. It chains calls named y, z, a0 and Y, and schedules through jy.a_2.b(). The names say nothing. Worse, the same letter means different things depending on the receiver. On the token stream, y takes a function that returns a completable and chains into it. On the completable that registerDeviceFromTokenProvider returns, y takes a plain action that runs on completion. I can only tell which is which from the lambdas and the surrounding comments, and that is exactly why this class needs to move to named RxJava 3 types.

The mapping I'm reading from the call sites is as follows. The injected token source is a Single<String>. The result of the switch callback is a Completable, and lx.b.o() is an already-completed Completable, which matches the comment about an already completed result not holding up the switch. In deregisterPush, y, z and a0 become doOnComplete for the "de-registered" log, doOnError with RxErrorLogger::log, and subscribeOn(Schedulers.io()). On the registration path, the token stream's y becomes flatMapCompletable into registerDevice, and Y becomes subscribe with the success and error consumers. The other classes being converted at the same time use the same correspondences, for example lx.b.E to Completable.fromAction and a0(jy.a_2.b()) to subscribeOn(Schedulers.io()). That gives me confidence, but I map each call by what its lambda does, not by its letter.

I'm deliberately not restructuring anything while I'm here. The CheckResult suppression and the fire-and-forget subscription, whose result isn't kept, stay as they are. So does the order of the logging operators ahead of subscribeOn, and so does the null registrationManager branch that logs through Timber.e and returns a completed Completable. Mixing a type migration with behaviour changes would make the migration impossible to verify.

Several things outside this file have to agree with these signatures. The SessionCallbacks interface has to declare onBravoTecRequested as returning Completable, or the override won't compile. PushRegistrationManager.registerDeviceFromTokenProvider needs to accept a Single<String> and return a Completable, and registerDevice must return something flatMapCompletable accepts. The Dagger binding that supplies the token stream has to provide Single<String>; otherwise injection into the constructor breaks. I still need to check each of those in the project. The imports also change: the old lx.x import goes, and Single, Completable and Schedulers come in.

For tests, I want a few cases pinned down. For Impersonation, Notification, DeepLink, AppRefresh and the other pass-through reasons, onBravoTecRequested should return a completed Completable without touching the registration manager. For any other reason, the returned Completable should only deregister when it is subscribed, and the work should run on an io scheduler. A test scheduler override is the easiest way to assert that. With a null registration manager, the result should complete immediately. When the registration manager fails, the error should be logged through RxErrorLogger. On the register path, a token emitted by the Single should reach registerDevice.